Alarm records written to HBase carry wrong values. Most columns of the full alarm row, and the status and end-location columns of the smaller update rows, all hold the alarm's id instead of their own field. So status, handling details, speed, fence info and the rest cannot be read back. The coordinate encoding is also unreliable. A value like 39.9, a negative value or one that prints in exponent form comes out with the wrong number of digits, which corrupts location keys and values. Each column should hold its own field, and every coordinate should encode consistently as degrees in units of 1e-7.

Today the put builders in AlarmHandlePutUtil pass alarm.getId() as the value for almost every column after the first few. In the first smaller builder that covers STATUS and ALARM_END_LOCATION, and in the second it covers only ALARM_END_LOCATION. In the full builder it covers ALARM_END_LOCATION, POSITIONAL_ID, PERSON_ID, PERSON_NAME, HANDLE_TIME, STATUS, HANDLE_TYPE, DESCRIPTION, SPEED, ALARM_SOURCE, SWIFT_NUMBER, PROTOCOL_TYPE, MONITOR_TYPE, FENCE_TYPE, FENCE_NAME and PUSH_TYPE. It looks like a block that was copied and never filled in. The columns before it, such as PLATE_NUMBER, ALARM_END_TIME and ALARM_START_LOCATION, already use their matching getters, so the fix follows that pattern. Each column gets the getter named after it: getStatus, getAlarmEndLocation, getPositionalId, getPersonId and so on. The timestamp stays alarm.getAlarmStartTime() as it is now.

Before I rely on those getters I have to check the alarm class. Each getter must exist, and its return type must have a matching BytesUtil.toBytes overload. getId probably returns a different type from getSpeed or getHandleTime, so the overload chosen changes, and with it the byte layout a reader has to decode. Any reader of these columns has been seeing id bytes until now. Whatever decodes them probably needs a look to confirm it expects the real field types.

The second problem is latitudeAndLongitudePolishing. It strips the dot from String.valueOf(point) and then switches on the length of what is left. For lengths 5 to 9 it appends zeros up to 10 characters when type is 0, or 9 when type is 1. Other lengths pass through untouched. That only works when the digit count matches the assumption. 39.9 becomes "399", which matches no case, so it is emitted as 399 instead of 399000000. A negative value keeps its '-', which shifts the length by one. A value small enough for String.valueOf to use exponent notation leaves an 'E' in the string. The padding also only works for the integer-digit count the type is meant to imply. For example, a one-digit longitude with type 1 is padded to the wrong size.

I could add more switch cases, strip the sign, or format with a fixed pattern. But what the padding is really trying to do is scale to 1e-7 degrees. Parsing String.valueOf(point) into a BigDecimal and calling movePointRight(7).longValue() does that directly. It handles any number of integer and decimal digits, keeps the sign as a real minus, and accepts exponent notation, because BigDecimal parses "1.0E-5". Going through the string instead of new BigDecimal(double) avoids the binary expansion artifacts. With this approach type no longer affects the result. I will leave the parameter in place so callers do not change, though it becomes unused. BigDecimal needs an import from java.math, which I must add if it is not already there.

Edge cases matter here. Digits beyond the seventh decimal are dropped by longValue, which truncates toward zero, so a negative coordinate truncates toward zero too. A null point still gives an empty string, as it does now. Values that the old code handled correctly, like 116.39 with type 0, still give 1163900000. But some outputs change: 39.9 and any value the switch skipped. Stored rowkeys or cells built from the old strings will not match the new ones, which is worth flagging to whoever owns the stored data.

Tests should build one alarm with a distinct value in every field. They should then assert that each column in each builder's Put holds the bytes of its own field and never the id. For the coordinate helper, the tests should cover 116.39 giving 1163900000, 39.9 giving 399000000, a negative value, a value with more than seven decimals showing truncation, a tiny value that prints in exponent form, and null giving an empty string.